The scroll calculator's result uses a field called `index` to hold the number of milliseconds needed to read the whole draft at the current speed. The name misleads anyone reading the scrolling code. Rename it so its meaning is clear. Scrolling behaviour must not change.

The KDoc on `ScrollCalculator.Result` describes the first field as the time in milliseconds to read the full text, with 0 meaning there is nothing to scroll. The field is still named `index`, though. So `ScrollManager.refresh` computes velocity as the scroll range divided by an "index". `rollbackTo` even copies it into a local called `duration`. In `ScrollableDraftView.onCalculated`, results whose `index` is 0 or less are thrown away. I'm renaming the field to `duration` on `Result` and fixing every read. That keeps the `> 0` guards, the zero fallback for velocity, and the clamped fraction in `rollbackTo` exactly as they are. This is a pure rename, so the logic stays untouched.

`ScrollableDraftView` also reads the field, both in the filter and in the change-detection check that calls `onIndexChanged`. Those reads have to switch at the same time or the build breaks. I'm leaving the listener method and its comment alone. The listener is an external interface, and renaming it probably needs a separate look at its implementors. A test should pin down that velocity equals range divided by `duration`. It should also check that zero-duration results still produce zero velocity and no rollback.